In the review list, a review that has no picture list can make its row fail to bind. That row then keeps stale content from whatever it showed before. Such reviews should bind normally, with their text and avatar, and just show no pictures.

Right now onBindViewHolder wraps the whole bind in a try block. The comment says a null image list is one of the exceptions it catches, and that the row then "keeps what was set before it." The condition calls getImgList().size() directly, so a review with a null image list throws a NullPointerException there. Whatever comes after that line in the try is skipped, and a recycled row can show stale data from another review. Leaning on the catch to absorb an expected case is the wrong fix.

I'll check getImgList() for null before calling size(). A null list is then treated like an empty one: no horizontal layout manager, though the bind still creates a new image adapter. The try/catch stays as a backstop. Its comment should no longer cite a null image list as an expected cause. A test should bind a review whose getImgList() returns null and assert that the rest of the row still binds.